The callback interface for getPrimeUsageDetails is called PrimeFeaturesCallback2. That name says nothing about what it delivers, and the "2" suffix implies a second version of some other callback. Give it a name that describes the usage-details result, so implementers and readers understand it at once.

Right now getPrimeUsageDetails takes an ABBaseModel request, fills in the IMEI, version and "ANDR" prd, and hands the result to a PrimeFeaturesCallback2. That interface carries onPrimeFeatures with an ABPrimeFeaturesRespnse and onPrimeFeaturesError with a String. The numbered name is the problem: it reads like a second edition of some other features callback, when its only job is returning usage details. I'll rename the interface to PrimeUsageCallback and update the method signature. I'm keeping both method names and the ABPrimeFeaturesRespnse type exactly as they are. That way implementers only change the interface name they implement, and the Javadoc about the response type's declared name stays accurate.

Everything that implements the old name has to move with it. ABPrimeStatusActivity and ABPassengerInfoFragment implement it, and the activity's class comment mentions it too. Any other reference to PrimeFeaturesCallback2 in the project still needs a search. There's no behaviour to test, so compiling cleanly after the rename is the check.